The level-reward screen is not reachable from the app's bottom navigation. Users need a "等级" (level) tab between the review and video tabs. They also need the action button on an unfinished level task to send them to answer questions, not to pop an ad.

MyApp builds its tab list from TabItem entries. It has tabs for answering questions, review, video, debug and withdraw, but none for the level-reward fragment, so Qz2LevelRewardFragment cannot be opened from there. I'm adding a TabItem with id "qz2_level", title "等级" and a stock android sort icon. It goes right after the review tab, so the order reads answer, review, level, video. I'm referencing the fragment by its fully qualified name, the same way the withdraw tab is referenced, so the import list stays untouched.

With the screen now reachable, the binder's fallback branch for tasks that aren't claimable should not call AdConfigProvider.helper.show(). It should call MainActivity.send with "tab_question", and the import of AdConfigProvider goes away. I should check that "tab_question" actually resolves to a registered tab, since the answer tab's id here is "qz2_question". A test should confirm that the level tab appears in the expected position and that tapping an incomplete task switches to the question tab.